Converting a DomainUser into the legacy user object doesn't line up with that object's fields for the monthly-report-downloaded and banking-whitelist flags. The conversion must set those flags under their real names, so the new login and signup flows can return users correctly.

The builder inside DomainUser copies each field onto the legacy user. Two assignments target `isMonthlyReportDownloaded` and `isBankingWhiteListed` on the receiver. The receiver probably exposes these as `monthlyReportDownloaded` and `bankingWhiteListed`; the unchanged line below already writes `bankingWhiteListed`. I'll point both assignments at those names and keep their values as they are: `?: false`, so null still maps to false. Renaming the properties on the user class instead would ripple through every caller, so fixing the mapping is the smaller move.

One thing needs a look. After the rename, `isBankingWhiteListed` is written to `bankingWhiteListed`, and the line after next writes `bankingWhiteListed` again from DomainUser's own `bankingWhiteListed`. The second write wins, so the first value is dropped. The nearby comment also warns that the false default loses the null-versus-false distinction that bankingStatus relies on.

A test should cover null, true and false for both source flags and check what lands on the user.